The version-check request is built on types and methods with unclear names (g_2, k_2, o()), which makes it hard to read and maintain. It should read in terms of the standard networking library's request, listener and header-override names, without changing its behaviour.

Right now CheckAppVersionRequest extends g_2, takes two k_2 listeners, and sends a bodiless call with method 0 to a fixed URL. It overrides o() so that every call returns DeviceUtils.getDefaultHeaders(). Nothing here says that o() is the header hook or that k_2 is a future. I will base the class on JsonObjectRequest, type both parameters as RequestFuture, and rename the override to getHeaders(). RequestFuture serves as both the success listener and the error listener, so the worker can still pass one future for both. Method 0 and the null body stay as they are.

The sibling post requests and the workers have to move to the same names: the queue calls, JSONObject and the Gson types. Callers of the renamed login-work factory also still need a look. A test should check that getHeaders() returns the default headers, that the method and URL are unchanged, and that the override really replaces the base implementation.